The quiz tests do not exercise the quiz the way a reader does. They call the drag listeners directly and click Submit programmatically. A drag that the framework would never start, a drop that lands on the wrong view, or pool words hidden off-screen or under the footer on a small phone can still pass. The words quiz is also opened directly rather than from the book page that links to it.

The tests should drive the app through real touches and drags on a small screen, starting from the book's launcher. They should check that the pool words are fully visible.

Today the test helper `dragEvent` uses reflection to pull the view's `mOnDragListener` out of `mListenerInfo` and calls `onDrag` with a built event. `drag` does something similar for the touch listener. It calls `onTouch` with an ACTION_DOWN at 0,0, then fires ACTION_DROP on the target and ACTION_DRAG_ENDED on the pool, which `pool()` resolves to `R.id.mainContainer`. Submit is pressed with `performClick`. None of this checks that a touch at the view's real position reaches it, that `startDragAndDrop` is actually called, or that the drop point belongs to the intended view. If the touch listener is null the helper returns quietly, so a row or slot that cannot be dragged is never flagged.

I want every interaction to go through the window's decor view. To do that I need each view's centre in window coordinates, taken from `getLocationInWindow` plus half its size. I dispatch MotionEvents to the decor view and idle the main looper for 16 ms after each one. For drags, Robolectric's `ShadowWindowManagerGlobal` records the ClipData passed to `startDragAndDrop`. I clear that record, touch down, and read it back. If it is null, no drag started and `drag` returns false, so the tests can assert both that a drag starts and that one does not. When a drag does start, I send DRAG_STARTED, DROP and DRAG_ENDED through `dispatchDragEvent` at the target's centre with the same clip. The framework's hit-testing then decides who gets the drop. Because the drop is now routed by position, the pool should be the `flexBoxLayout` itself. A drop there falls through to the screen-level listener, which returns the item.

Opening from the book matters because the words quiz is reached by a link on page 2. I start from the launch intent, so the test builds whichever activity the manifest names. I wait until page 1 is ready, swipe left across the pager in ten moves of 8% of its width, and wait for page 2. Then I find the element named "quiz_words" and tap its centre. Finally I take the started intent, assert that it targets QuizActivity, and build that activity. Robolectric draws no frames, so the pager's scroll never advances by itself. My wait loop calls `computeScroll` each frame and only counts the page as ready when its fragment reports `isPageReady` and the pager's scrollX equals (number−1)×width. The loop gives up after 1000 tries with an AssertionError. The short real sleep in the loop is there in case page building runs off the main thread.

Running at `w320dp-h470dp` is what exposes layout problems. `assertPoolOnScreen` walks the visible view tree in drawing order. For each visible pool word it requires that `getGlobalVisibleRect` equal the word's full window rect. It also requires that no view drawn after the word and its own descendants intersect that rect, which catches the footer covering the pool. Hidden words are skipped, since a placed word leaves the pool invisible.

In the rows test I assert that the first two drags start and that dragging from an emptied row does not. In the words test I also check that after moving "is" out of slot 1, slot 0 reads "is". Both tests call the pool assertion, and the words test calls it again after taking a word back. Submit is now tapped rather than clicked, so if it is covered or off-screen the judgment never runs.

Some edge cases need care. The rows test still uses `open(1)`, which means its activity also has to lay out properly under the new qualifier. Touch timestamps use `uptimeMillis` so the pager's velocity tracking sees a real fling. Whether the page link responds to a plain DOWN/UP tap depends on the page view code, and that still needs checking.